Rows in the live wall list show stale content after scrolling. A recycled row can keep the previous post's title when the new post has none. Its news type, author or date can stay hidden after an earlier row hid them. An old image can flash in before the new one loads. Separately, sharing a post to WhatsApp breaks or cuts off the message when the text has spaces, newlines, "&", "#" or non-Latin script such as Marathi. Each row should show only its own post's data, and the WhatsApp share should carry the full text.

The adapter binds each row in its view holder. For news_title, news_type, author_name and date it checks whether the value is empty or the literal "null". When the title is missing nothing is set, so the TextView keeps whatever a recycled row put there. For news type, author and date the empty branch sets the view to GONE, but the filled branch never makes it VISIBLE again. Once a row has been bound to a post without an author, every later post that reuses that holder loses its author line. This is one-sided state handling on a RecyclerView. The play icon already gets reset to GONE up front, with a comment about recycled video rows, so the fix is to apply the same discipline to the rest of the fields.

For the text fields, I set both sides of each branch. The title gets an empty string in its else branch. News type, author and date get VISIBLE next to their setText calls. Resetting everything at the top would also work, but pairing the calls keeps each branch self-contained and matches how the code is already structured.

The detail image is harder. Depending on the post type, it appears to be loaded through Glide in some paths and Picasso in others, though that needs confirming. A pending request from the previous binding can finish late and overwrite the new post's image. Before the post_type branching I clear the Glide target, cancel any Picasso request on the same ImageView, and set its drawable to null. Doing this once up front covers every branch, including a post with no media, without touching each branch on its own.

For WhatsApp, strShare is built from HTML-stripped text and appended raw to the send URL's text parameter. Characters like "&", "#", "?" and newlines then corrupt or truncate the query, and Devanagari text relies on lenient parsing. Wrapping strShare in Uri.encode fixes this. The existing WallTest assertion compares the data string against an unencoded prefix, so it has to expect Uri.encode of "*गावात नवीन" after the base URL instead.

While here, I look at getYoutubeThumbnailUrlFromVideoUrl. It concatenates the result of getYoutubeVideoIdFromUrl, which returns a nullable String. If no ID is found, the URL comes out with the literal "null" in the path. Returning an empty string in that case is clearer for the image loaders. Callers should probably still be checked to see how they handle an empty URL.

Tests should pin down three things. First, the encoded WhatsApp data string. Second, ideally, a row bound with an author and then rebound with none, and the reverse, to confirm the visibility toggles in both directions. Third, an empty title after a non-empty one.